In the advanced search list, an Employment Type group that holds exactly one option should behave like Cuisine and Dish groups: the option appears as a checkbox on the group row, and the group does not expand. Today it expands to show a lone child. The jump-to-group index also drifts. It skips the header row of groups that have no child list, and it counts hidden single children. Both problems put the index out of step with the rows the list really shows.

Right now getChildrenCount returns 0 for a one-child group only in Cuisine and Dish mode, so an EmploymentType group with one child still expands. The index built into mListIndex adds the child count plus one only when mChildMapping has an entry for the group. That has two faults. A group with no mapping adds nothing, even though its header row is still drawn. And a single child folded onto the header in Cuisine or Dish mode is counted as a row of its own. Every later Node start then lands on the wrong row. The flat positions must follow what getChildrenCount actually reports. So I always add one for the header, then add the child count unless the group is a one-child group in Cuisine, Dish or EmploymentType mode.

I add EmploymentType next to Cuisine and Dish in the getChildrenCount switch, with an updated comment. I probably also need to check that getGroupView draws the single child's checkbox on the header for EmploymentType; otherwise that option becomes unreachable. The related adapters should get the same index rule, each for the modes it folds. Tests should check these cases: groups of 3 children starting at 0 and 4; a one-child group in each folding mode advancing the index by one only; a group with no mapping advancing by one; a null group adding no Node; and getChildrenCount returning 0 for a one-child EmploymentType group.